When two events on the same area are logged with the exact same timestamp, for example a watering and a weeding saved in the same second, the area's events tab should list both of them. Users who log several activities at once expect every one to appear, and losing one quietly makes the garden history look incomplete. The garden journey tests should also confirm this end to end, from sign-in through to the area screen.

The journey test class already drives the app end to end. It signs in and opens My Garden, switches tabs, and taps an area in MyAreasFragment to open ViewAreaActivity. It then checks the visible text with helpers like shows and tap. Other tests build their data through the UI. For this case I want to seed the backend directly with backend.addOwned: one area called "Front bed" and two activity types, "Watering" and "Weeding". Each type gets an event with the same date_timestamp and the area's id in areaIds. Building the JSON means parsing a literal string, so I need JsonParser imported next to JsonObject. Seeding directly is the only reliable way to force two events to share one timestamp. Typing them in through the UI could never guarantee that.

After the area opens, I tap the tab labelled "Area tab name 2" on tab_layout_redesign. Then I assert that both "Watering" and "Weeding" show in the decor view. The point is that neither event swallows the other. I suspect somewhere events are keyed or de-duplicated by timestamp, but that still needs a look in the area's event loading and list code. If a fix is needed, this test pins the behaviour down. The test also relies on the areas tab being at index 1 and on the label text used by the existing helpers. Both are worth confirming.